The JSON adapters, starting with the retail config one, record an explicit null for a required field through an unclearly named helper from a UI shape package. Missing-field errors are recorded through several different helpers. Both kinds of error should go through one clearly named helper in the data layer, so these adapters stop depending on UI code and read consistently.

In GetConfigRetailJsonAdapter, when endpointsAdapter returns null for the "endpoints" key, the adapter records the error with a_2.f, imported from androidx.compose.foundation.shape, and sets endpointsWasNull. After the loop, an absent key goes through PathSetHelper.missingProperty, and only when no null was reported. If missingProperty is non-empty, the adapter stops before it reaches the endpoints!! use. A data-layer parser should not reach into a Compose package for an oddly named function. Other adapters also split missing-field reporting across MissingProperties and MissingPropertyHelper. I will route both cases through PathSetHelper, one function for an unexpected null and one for a missing property. Aliasing a_2 would leave the dependency in place.

The argument order has to stay property name first, then JSON key, because some of them differ, such as "coupons" and "couponDetails". The WasNull guards stay, so each bad key yields exactly one error. Every sibling adapter needs the same treatment along with its imports. I still need to check that the PathSetHelper import resolves here and that nothing else calls a_2 or the old helpers. Tests should pin down that a null endpoints and an absent endpoints each produce exactly one error, that both throw JsonDataException, and that the message text does not change.